The base activity and fragment classes now expose the presenter as `presenter` and the login user id through `getLoginUserId()`. Callers still use `mPresenter` and `getUserId()`, so these screens no longer compile. They need to build again and keep their current behavior.

In this activity, the `btn_successfully_let` click calls `mPresenter.DelectHouseDate(messageId, "0")`. Near the end of setup, once every click listener is bound, it calls `mPresenter.Singlehouseinformation(messageid)`. Both go through the inherited presenter field. That field is probably now named `presenter` in `BasicBindingActivity`, since the other screens built on it are being switched the same way. So the fix here is only the rename at these two call sites. The arguments, the order of calls and the click handling stay exactly as they are.

I could add a local alias or a getter named `mPresenter`. That would leave two names for the same thing, so I update the callers directly. The sibling screens need the same edit, and some of them also need `getUserId()` changed to `getLoginUserId()`. The remaining files still need a search for leftover `mPresenter` references. A clean build is the main check. Beyond that, a quick look that the house details still load on open and that "successfully let" still sends "0" confirms nothing else moved.